The pager adapters used by the RenlaTix and entry-request screens are awkward to use from Kotlin. Listeners and data are set through Java-style setter methods, and the RenlaTix adapter is built from the whole current location when it only needs to know whether the user is in the park. The adapters should take the in-park flag directly and expose plain Kotlin properties, so the activities can wire them up cleanly.

RenlaTixInfoActivity builds RenlaTixPagerAdapter from `locationStoreWrapper.store.state.currentLocation`. It then registers callbacks with `setViewClickListener { ... }` and `setMultiAssignListener { ticketNo, date -> ... }`. EntryRequestInfoActivity does the same with TicketPagerAdapter, calling `setClickListener`, `setWinningEntryRequest` and `setTickets`. The adapters are probably being turned into Kotlin-style classes with mutable properties. The RenlaTix adapter probably only derives an in-park decision from the location, so it should receive the state's `isInPark` value instead of a location object. I still need to confirm that `isInPark` exists on the location state and means what the adapter used to compute.

In both activities I replace each setter call with a property assignment of the same lambda or value. The lambda bodies stay as they are: the pager height adjustment, the first-click toolbar margin, and the `assigning` guard. I also check whether any other callers of these adapters need the same update. A test should pin down that a card click still resizes the pager, that the issue button still fires the multi-assign callback with the ticket number and date, and that the in-park state is rendered the same as before.